The recognizer manager no longer builds against the classes around it. The statistics singleton, the config helper checks, the recognition helper's suffix list, the fields on recognized segments, the cost-report task, the background executor and the per-language rule registration helper now use different names, so every reference here is broken. I want the manager to match those classes again so that the SDK compiles. Recognition results, error reporting, counters and cost reporting must behave exactly as they do now. This blocks every build that includes the recognition core.

Today the manager is still written against the old names of its collaborators. It reads the statistics singleton as `PccStatistic.INSTANCE` and uses `ConfigUtils.isEmpty`, `isNotEmpty` and `isEmptyString`. It writes merged suffix keys to `RecognitionHelper.mergedSegmentKeys` and fills `ruleName` and `handler` on each `RecognizedSegment`. It registers "ALL" types per language through `LanguageRuleAppender` and sends cost reports through `TaskExecutor` and `FuncCostReportTask`. The collaborators now use other names. `RecognizedSegment` exposes `rule` and `recognizer`, and it is gaining `id` and `sensitiveLevel`, which this code already assigns. The per-language consumer is `RecognizerRegistrar`, and it writes into `owner.ruleMapByType`, which is the map this class already reads in `recognizeSegments`. `SegmentCursor` now exposes `currentPos`, which this class already uses. So the problem is name drift, not logic.

I am choosing to fix this by renaming every use in this file, and I am not adding compatibility aliases in the other classes. The target names are already in use in the neighbouring code. Aliases would leave two ways to reach the same static field or method and would bring the drift back. The ConfigUtils mapping needs care. Empty-string checks become `isStringEmpty`. Empty-collection checks on lists and on the language map become `isCollectionEmpty`. Non-empty list checks become `isListNotEmpty`. The negation in each condition must stay as it is. The check on `getDisRegions()` stays positive, the one on `getEnRegions()` stays an emptiness check, and the early `continue` on a null or empty rule result keeps its leading `!`.

The stream pipelines that sort and filter `matchTexts`, and the one that dedupes and sorts `recognizedSegmentList`, need explicit casts on the collected result. The element type is probably not carried through those pipelines, so the result no longer assigns to a typed list without a cast. The casts change no behaviour, because the collected values are already lists of the right elements. The local `dataSource` map becomes declared as `HashMap`, probably to match what `SenTypeCounter` accepts. That still needs a look in its constructor.

Behaviour must stay the same at every point that is easy to disturb. A non-empty merged suffix list still replaces the shared static under the `RecognitionHelper.class` lock, and an empty one keeps the previous keys. The grouped-type branch still throws `ClassCastException` when the first rule for that type has a non-null recognizer. Disabled regions and missing enabled regions still remove the rule by id. The cost task still gets the same arguments, in microseconds, on the shared single executor.

Other changes have to land with this one. `PccStatistic` must expose `instance` with the `recognizeCount`, `noneSenseCount` and `senseCount` fields and the `saveCount`/`reportError` methods used here. `SingleExecutor` must expose `getInstance()` and an `executor` field, and `FuncCostRecordTask` must take the same five arguments. `RecognizerRegistrar` must have a constructor that takes the manager, the type template and the segment, and it needs access to `ruleMapByType`. I still need to check those signatures.

For tests, the main thing is that the module builds. After that, one recognition over text that hits both a regex rule and an "ALL" type should yield the same matches, the same order and the same counter increments as before. A config with an empty merged-key list should leave the previous suffixes in place. A config with no enabled regions for a rule should leave that rule unregistered.